Tagged debug logging is scattered across many differently named DebugLog calls: info, debug, verbose, log, d, tagged, debugTagged and others. All of them take a tag and a message. They should be one consistent call, so logging reads the same everywhere and is easier to maintain.

Right now FooterAdapter.onCreateViewHolder logs its view-type state through DebugLog.info with the "FooterViewAdapter" tag. Other classes do the same thing through their own variants. PlaceholderAdapter uses debug, the thumbnail loader uses verbose, and UnlockLandscapeDialog and the comments repository use log. LandscapeOrganizerViewModel uses d, LandscapeCardController and MainActivity use tagged, and StationListController uses debugTagged. These are all tag-plus-message calls, so the naming spread is noise, not meaning. I'm folding them onto logTagged, with logFormattedTagged as the formatted variant MainActivity needs.

Here the tag and message stay the same, so only the method name changes. Before I remove the old names I need to check whether info and debug really behaved alike, or whether any level filtering depended on them. Any callers left elsewhere in the project also need migrating. A test could confirm that logTagged still emits the tag and the "onCreateViewHolder: state=" message.